In UploadLocationThread, the nested RequestHandler names its weak-referenced UploadLocationThread "handler", which is confusing inside a class that is itself a Handler. The sibling thread classes use similarly misleading names. The reference should be named for what it holds, consistently, so the message-dispatch code reads correctly.

Inside RequestHandler, the constructor parameter and the local in handleMessage are both called handler, even though they hold an UploadLocationThread retrieved from threadWeakReference. Since RequestHandler extends Handler, "handler" suggests the object refers to itself or to another Handler, which makes the null check and the call to uploadLocationService on MESSAGE_PRIMARY_UPDATED harder to follow. The other upload threads have the same smell with names like parent and downloader. I am renaming them all to thread so the pattern reads the same everywhere.

This is a rename, apart from inlining the getNo local in DutyStatusThread. The weak reference, the null guard and the cast of msg.obj to SoapRequestData stay exactly as they are, so behaviour does not change. I considered renaming the field threadWeakReference as well, but it already describes its contents. No new test is needed. The existing message-handling behaviour should still pass unchanged, including doing nothing when the thread has been collected.